When loading the thermostat program info fails, the Settings screen gets stuck. The mode checkbox is cleared, but the local mode display does not follow it, and the back button stays consumed until a later set request completes. A null program-info entity can also crash it. A failed load should leave the screen consistent and let the user go back.

Today the program-info handler calls setProgramInfo only when the result is successful and thermostatProgramInfo.returnStatus is non-null. It dereferences the entity without checking whether it is null, so a successful result with no parsed entity probably throws. In the failure branch it logs, unchecks modeCheckBox and shows a toast. It never refreshes the mode view, and it leaves isUpdatedToserver false, so back is held even though nothing will be sent. I add a null check on the entity before returnStatus is read. In the failure branch I call updateModeInfo() so the local mode follows the unchecked box, and I set isUpdatedToserver to true so back is released. I prefer this to waiting on a set request, because none is pending.

The builders probably need the same care. In the weather builder, for example, each parsed object has to be null-checked before its getters run. Tests should cover three cases, each leading to an unchecked box, an updated mode and a released back: a failed result, a successful result with a null entity, and a null returnStatus.